The notification code resolves its colour resources through our own compat.ColorUtils helper, while the rest of the app already depends on AndroidX core. Keeping a private compat shim around for something AndroidX provides means extra code to maintain and a second way of doing the same thing. The notification factories and builders should get colours the standard AndroidX way. Every notification theme (white text, black text, grey), the low-battery background and the workout controls must look exactly as they do today. This is a pure cleanup with no visible change for users.

Right now NotificationFactory2 sets every text colour and the low-battery background through ColorUtils.getColor(context, resId), imported from a compat package. The white branch applies R.color.white to the title, heart, steps, activity score, weather, battery and workout time views. The black branch applies R.color.black to the title and R.color.notificationTextDefault to the rest. The low-battery path colours a 1×1 bitmap with R.color.backgroundNotificationBatteryLow when the battery is above 0 and at most 10.

The problem is not a wrong colour. It is that we resolve colours through a home-grown compat layer even though the file already imports androidx.core.app.NotificationCompat. ContextCompat.getColor does the same job. It handles the API difference between the old Resources.getColor(int) and the themed Context.getColor. So the cleanest move is to switch the import and replace each call. The signature is the same (context, resource id) and returns an int colour, so every call site keeps its shape and the value passed to setTextColor, setRemoteTextColor and createRectBitmap is unchanged.

I could instead edit ColorUtils to delegate to ContextCompat internally and leave the callers alone. That keeps the shim alive, and the goal is to stop relying on it. I could also inline context.getColor directly, but that breaks on older API levels the app may still support. ContextCompat keeps the compatibility behaviour without our own code.

The same swap has to happen everywhere ColorUtils is used, not just here. NotificationBuilder, NotificationFactory and ServiceNotificationBuilder all call it for the same title, battery and low-battery colours, and they need the same import change. Other call sites probably exist elsewhere. I should search the project for "compat.ColorUtils" to find them all before thinking about deleting the class. If anything still uses ColorUtils in a way ContextCompat doesn't cover, for example some colour-state or alpha helper, the class has to stay until that is handled.

On edge cases, I need to keep the branch logic exactly as it is. The grey theme has no branch, so it keeps the layout's own colours. The battery check stays strictly battery > 0 and <= 10, so 0 still means unknown. ColorUtils might have resolved colours against a theme differently from ContextCompat, which uses the context's theme on newer APIs. That matters only for themed colour attributes, and these are plain colour resources, so the values should match. I still want to confirm what ColorUtils did before relying on that.

For tests, a Robolectric-style check should build each notification variant with white, black and neither set. It should assert the text colour ints on the title, heart, steps, weather, battery and time views against the resolved resource values. It should also assert that the low-battery bitmap colour appears at battery 1 and 10 but not at 0 or 11. Visually comparing notifications before and after on an older and a newer API level would confirm that nothing visible changed.